The character, bag and crafting parts of a life are either missing or do nothing. Watching the bag-capacity, alchemy or forging rewarded ads gives no reward. A player cannot store, withdraw, discard or stow items. Life stats have no resonance step. People only ever show as met. Forged artifacts add nothing to combat power. I want each of these to work as designed. The bag ad should grant extra slots, at most twice per life. The alchemy and forging ads should each make the next craft in that life succeed once. People should move from unknown to met to close friend, and the end-of-life chronicle should show that progress.

Right now `perform` only knows one kind of forced outcome. If the breakthrough boost belongs to this life and the action is `breakthrough-<id>`, it passes the success event id into `performIn`. It clears the boost only when the life actually changed. The rewarded-ad handler covers birth, travel capacity and breakthrough. Every other placement, including INVENTORY_CAPACITY, ALCHEMY_CHANCE and FORGING_CHANCE, falls into `else -> s`. That is why those ads silently grant nothing. `playerPower` is just cultivation plus physique. The chronicle lists only people with a `met:` flag, all labelled "相识".

For the crafting ads I plan to generalise the existing breakthrough path rather than add parallel code. A single `when` picks the forced event and the already-spent ad state together. Breakthrough keeps its exact condition. Alchemy matches any action listed in `P1Content.alchemy.options` and forces `ALCHEMY_SUCCESS`. Forging does the same with `P1Content.forging.options` and `FORGING_SUCCESS`. After that, the "spent" state is written back only if `next.life != life`. This keeps the old rule that a failed requirement check does not use up the boost. The boost is consumed only by an attempt that actually runs.

I also want to drop the `else -> s` branch. Then the `when` over `RewardedAdPlacement` has to be exhaustive, and a future placement cannot quietly do nothing again. The other files probably need to confirm that every placement is now handled.

The inventory ad grants two slots through `ExpandInventoryCapacity` and allows at most two uses per life. The counter lives in `rewardedAdState` next to `inventoryExpansionLifeId`. A stored count from an earlier life must count as zero, so `used` is read only when the life ids match. The same life-id check decides whether another expansion is allowed. When the limit is reached, the claim returns the session unchanged. Bag operations (discard, stow from overflow, store, withdraw, discard from storage) are thin wrappers that apply an `InventoryState` transform to the current life. The overflow and slot rules stay in the core inventory type. That type probably needs its own review for how stowing behaves with no free slot.

Artifacts count as equipped only when the `artifact:<id>` flag is set and the item is still held. That way, throwing the item away removes its power without my having to clear the flag. `playerPower` adds `ARTIFACT_POWER` for each equipped artifact. Equipping refuses an artifact the life does not hold. Life stats are derived from `P1Content.destinyStats`. Each is marked ready at `STAT_READY` and resonated through a `resonated:<id>` flag. Relationships map people to stages by flag: `bond:` means 知交, `met:` means 相识 with the bond action offered, and anything else is 未识. The chronicle then reuses this list, skipping 未识, so close friends show up correctly. This lookup depends on `P1Content.bondActions` being index-aligned with `people`.

Tests should check the following:
- Resonance works once and adds cultivation.
- A bond attempt fails before enough visits and succeeds after.
- Storing, withdrawing and discarding move the right quantities.
- Three inventory ads raise capacity by only four, and `canExpandInventory` then turns false.
- A full bag sends new items to overflow, and stowing waits for a free slot.
- A boosted alchemy craft yields the pill and clears the alchemy boost.
- A boosted forge succeeds, and the equipped mirror raises power.